When `getYYMMDDL` in MyTimeUtils gets a date string it cannot parse, it returns the epoch date formatted in the local zone instead of an empty string. Callers then show a bogus 1970-era date. Unparseable input should return "", the same result as null or blank input.

Right now `getYYMMDDL` returns "" early for null, empty or whitespace-only input. Otherwise it parses with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" under the default locale. If `parse` throws ParseException, the catch only prints the stack trace and falls through with `time` still 0. The rest of the method then formats that 0 as a date, which is the epoch in the local zone. The existing comment even says so. Malformed input therefore gets treated as a real timestamp, and callers can't tell it apart from a valid date.

The smallest consistent fix is to return "" straight from the catch block, so it matches the blank-input branch. I considered two other options: defaulting `time` to some sentinel and checking it afterwards, or throwing. A sentinel of 0 would wrongly reject a genuine epoch timestamp. Throwing would break callers that already expect a string back. I'll keep the stack trace print and update the comment so it describes the new behaviour. A test should assert that garbage such as "abc" returns "", that null and "   " still return "", and that a valid "yyyy-MM-dd HH:mm:ss" string still formats normally. Callers that might have relied on the epoch output probably need a quick check.